The title menu breaks on several items. "More games" always crashes before the store link opens and before the game exits. "Continue" on a paused game also crashes part-way through resuming. The other items save language and sound, then open settings, help or high scores, but they use a different MIDlet object from the one the phone actually starts. So those choices are probably lost, or the menu fails outright.

Every menu item should act on the running MIDlet. "More games" should open the store and exit, and Continue should resume the paused game cleanly. This should be testable in the emulated phone.

The selection handler in `MenuCanvas` switches on `selectedIndex`. Almost every case reads or writes through `GameMidlet.midlet`, covering `langID`, `itemSound`, `display`, `gameSetting()`, `highScore()`, `doExit()` and `auditioncanvas`. Two places use a different form: `((AuditionMidlet) null).platformRequest(...)` in case 3, and `((AuditionMidlet) null).getTimes()` in the resume branch of case 1. Calling an instance method on a null reference throws a NullPointerException. That exception is not a `ConnectionNotFoundException` or a `MediaException`, so neither catch stops it. As a result, "More games" never reaches `timer.cancel()` or `doExit()`, and Continue dies after the player has already started. `onSmsSent` also goes through `GameMidlet.midlet`.

The root cause is that the menu mixes two MIDlet types. The MIDlet the phone launches is `AuditionMidlet`. Its `startApp` assigns the static `midlet`, sets up `display`, and opens the menu. Nothing I can rely on assigns `GameMidlet.midlet` on that launch path. So those references are probably null as well, or at best they point at a second object whose `langID` and `itemSound` nobody else reads. The menu needs one source of truth for the running MIDlet.

I'll route every reference in this class through `AuditionMidlet.midlet`. I considered two other options. The first is passing the MIDlet into the `MenuCanvas` constructor and keeping it in a field. That is cleaner in isolation, but the code already relies on a static singleton, and `startApp` guards against re-initialising when `midlet` is non-null. A static reference therefore stays consistent, and the change remains mechanical. The second option is fixing only the two null casts. That would still leave settings split across two objects, so it is not enough.

There are edge cases to keep in mind. Once case 3 really calls `platformRequest`, the emulator may or may not throw `ConnectionNotFoundException`. Either way the exception is caught and the timer cancel and `doExit()` follow, so exit still happens. The Continue branch keeps its three-way logic. When `auditioncanvas` is null, or when its `gameState` is 1, it goes to `gameSetting()`. Otherwise it clears `stopped`, restarts the game and its timers, shows the canvas, fetches `volumeControl` once, and mutes when `muted == 0`. `auditioncanvas` is now typed as `RhythmCanvas`. I still need to confirm that this type has `gameState`, `stopped`, `startGame`, `startTimers`, `player`, `volumeControl` and `setNeedsPurchase`. `TutorialCanvas` is now constructed with `AuditionMidlet.midlet`, so its constructor must accept that type.

Other code needs attention too. `AuditionMidlet` must expose `gameSetting()`, `highScore()`, `getTimes()`, `setTimes()` and `platformRequest` (the last is inherited from MIDlet). `langID`, `itemSound`, `display` and `doExit()` are already there. The rest still needs checking. Other canvases that reference `GameMidlet` probably need the same treatment. The launcher or descriptor has to name the new MIDlet. After that, `GameMidlet` can probably go, but I'll look before deleting it.

A test should start the game headless in the emulator and drive it with button presses. It should confirm that the menu opens in English with item 0 highlighted, and that DOWN and UP scroll and wrap across the nine items. It should then check the following. Toggling language and opening Help leaves `AuditionMidlet.midlet.langID` at 1, and the Vietnamese menu is still there after returning. Toggling sound sets `itemSound` to 1, and toggling again sets it back to 0. "More games" ends the MIDlet. Because that exit is final, it has to be the last test in order. A resume through Continue would be worth pinning as well, since it is the other path that used to crash.